The app's main-screen shared state and helpers currently live in a separate MainActivity2 class, while the real entry screen is MainActivity. The fragments for weather observation detail, event details, the event menu and the short-term forecast all reach through MainActivity2. That splits one screen's state across two classes. It should all sit in MainActivity, so there is one place to read and maintain.

Right now WxObsDetailFragment uses MainActivity2 in three ways. It uses MainActivity2.activity to find the ctrl_obs control. It uses MainActivity2.countdownMillis to build the auto-close CountDownTimer. It uses MainActivity2.closeFragment(R.id.fragment_container) when that timer finishes. Its error Toast is also built on MainActivity2.activity. I am moving those statics into MainActivity: requiredPermissions, countdownMillis (10000), the static activity, appContext, fragmentManager and locationManager, all set once by an init that setupLocationState calls after the location permissions are granted. So every caller has to point at the new home. In this fragment that is a plain rename of the class qualifier at each call site, with no change to behaviour. The ticking logic, the 100 ms interval and the bar handling stay as they are. I keep the members static instead of passing the activity into the fragments, because that would mean reworking every fragment's construction for no gain here.

The same rename is needed in EventDetailFragment, EventDetailFragment2, EventMenuFragment and ShortTermForecastFragment. EventDetailFragment2 also uses dpToPx, and EventDetailFragment uses popFragment. Both have to exist on MainActivity too. Other files probably reference MainActivity2 as well, so I will search for any remaining references before deleting it. One edge case: MainActivity.activity is only set by init after the permissions are granted, so a fragment opened before then could hit a null. Tests should check that the window closes after the countdown ends and that the ctrl_obs lookup still resolves.